In TaskCallback.call, the single parameter is named th, which reads like a throwable. But the method dispatches on kind, and most branches receive something other than an error. Kinds 9 and 10 get a UserSession, 15 and 20 get a List, 16 gets a CreditInfo and 17 gets a FeedComment. Only 11 to 14 and the default branch get a Throwable. The misleading name makes the success branches look wrong on review and invites mistakes when someone adds a new kind. Give the parameter a neutral name that fits every branch, with no change in behaviour.

The call method takes one Object parameter named th and switches on this.kind. Each case casts th to whatever that kind expects. Kind 9 casts it to UserSession and routes a FlashActivity. Kind 10 casts it to UserSession for a RegisterTwoPresenter's view. Kinds 11 through 14 cast it to Throwable and pass it to showError. Kind 15 casts it to a List for DriftRemindActivity paging. Kinds 16 and 17 cast it to CreditInfo and FeedComment. Kind 20 casts it to a List for MyFollowFragment. The default branch casts it to Throwable for a ReportFeedActivity.

The name th suggests a throwable, and that matches only about half the branches. Anyone reading a line like "UserSession session = (UserSession) th" has to stop and check whether a session is really arriving through what looks like an error argument. The comment at the top of the method already explains the kind dispatch. The parameter name should carry the same neutrality.

I'm renaming the parameter to value. It describes the argument without promising a type, and it fits a session, a list, a profile, a comment or an error equally well. I considered result, but the error branches are not really results in the success sense, so it would mislead in the other direction.

I'm not touching the local names. Session, e, list, profile and comment already describe what each branch casts to, so only the parameter and its uses need to change. A deeper restructure would remove the untyped Object entirely, for example separate callback classes per kind or typed overloads. That would change how the class is constructed and wired as a CriticalGuard.Section and ListenerGroup implementation, which is far beyond a readability fix. The generic T on the class is not used by call's signature either, and I'm leaving that alone too.

The edge cases are all about not changing behaviour. Every cast stays the same, and so does the order of operations. In kind 9 the route call still happens before activity.finish(). In the presenter branches, a missing view still drops the value silently. In kinds 15 and 20 the paging logic keys off the same fields. The parameter name is not part of the method's binary or source contract for callers, so no call site needs updating. Because the method overrides an interface method, the @Override annotation still matches as long as the parameter type stays Object. I need to rename every use inside the method, including the default branch, so that nothing still refers to th and fails to compile.

Since behaviour is unchanged, the main check is that the class compiles. Any existing tests should still pass. If I add a test, it should pin the dispatch. A kind-11 callback with a presenter whose view is present calls showError with the exact Throwable passed in. A kind-16 callback forwards the same CreditInfo instance to showProfile. A presenter with a null view produces no call on either path. That guards against a rename accidentally swapping which value reaches which branch.